In SendCodeTimer's onTick, the local names are unclear: the elapsed-second count is `t2`, the formatted string is the misspelled `coutdown`, and the activity is copied into a redundant local. Readers misread the method as a countdown. Rename for clarity without changing the displayed text.

Right now onTick copies `this.activity` into a local named `autoInviteSettingActivity` only to call `timeHintText.setSelected(true)` once. It then works out `t2` from `maxDuration - millisUntilFinished`, divided by 1000, plus one. That value counts up, as the comment says. The label string is built in a variable called `coutdown`, which is both misspelled and misleading. I'll rename `t2` to `elapsedSeconds` and `coutdown` to `timeText`, and drop the one-use local so every line reads through `this.activity`.

The arithmetic, the `< 10` padding branch, the fixed "00" minutes and the setText call all stay exactly as they are. This is a naming cleanup that matches the renames going on elsewhere. Seconds at 60 or more still render as "00:60" and up. I'm leaving that alone, since behaviour isn't meant to change. A test only needs to confirm the output is identical, for example 12500 ms left out of 15000 still gives "00:03".